The payment callback for the previous-years-paper screen is written against a wrapper HTTP layer (api.ApiCall, ApiCallback, ApiResponse). The rest of the payment code is moving to plain Retrofit types. This callback needs to follow so that it matches the calls it is enqueued on, while keeping its behaviour the same.

Right now PaymentCallback implements ApiCallback<PaymentResponse>. Its onResponse and onFailure take ApiCall and ApiResponse parameters. The sibling payment callbacks and PaymentViewModel are switching to retrofit2.Call, Callback and Response, and the API service now probably hands back Retrofit Call objects. A callback still typed on the old wrapper would no longer be accepted by enqueue, so this class has to move with them.

I swap the three imports to retrofit2 and keep the method bodies as they are. onResponse still only calls response.isSuccessful() and ignores the result, so a success or an HTTP error reply does nothing visible. onFailure still shows t.getMessage() in a long toast on the activity. I'm leaving that no-op response handling alone, because this change is about types only. The caller in PreviousYearsPaperActivity, and the service method it uses, still need a look to confirm they return a retrofit2.Call<PaymentResponse>. A test should check that a transport failure shows the throwable's message in a long toast, and that a response of either kind raises nothing.